The preview pager and cover-flow adapters contain redundant casts: image views fetched from a list are cast again, and one lookup is even cast to ImageView twice. This noise clutters the code and triggers lint warnings. Remove the unneeded casts without changing behaviour.

In PreviewPagerAdapter, destroyItem and instantiateItem both fetch the page view with pageViews.get(position) and cast the result to ImageView. Dropping the cast only compiles if pageViews is declared to hold ImageView. It probably already is, since the cast seems redundant, but I still need to check the field's declaration and its generic type. If it is a raw list or a list of View, the declaration has to change as well, together with whatever fills it.

The rest of each method stays as it is. The view is still removed from the container and its drawable cleared on destroy, and on instantiate the tag-based path lookup is unchanged. The double cast on the findViewById result in CoverFlowAdapter gets the same treatment. A test only needs to confirm that the code compiles and that paging still loads and clears images as before.